Several list screens (home pinboard, extra pinned tab, feed, a user's posts) each turn posts into list rows their own way. The user-posts screen should render its posts exactly like the feed, so every post list looks and behaves the same and stays consistent when rendering changes.

Today `UserPostsFragment`, after a page loads on the background thread, posts back to the main thread. There it returns early if the fragment is not added, appends the result to `posts`, and rebuilds an `ArrayAdapter` of `simple_list_item_1` rows from `PostUtils.toSpanned(post.getText())`. `HomeFragment`, `ExtraTabFragment` and `FeedFragment` carry near-identical copies of that loop, and the home and extra tabs also repeat the `isAdded` guard and the error-text handling. I am giving `FeedFragment` a static `show(ListFragment, List<Post>)` that does the `isAdded` check, builds the adapter, and shows `R.string.error_default` when the list is null. Every screen then calls it. I put it on `FeedFragment` because the feed is the plain post list the others imitate, rather than adding a new base class each screen would have to extend.

Here the call becomes `FeedFragment.show(this, posts)` with the full accumulated list. The fragment's own guard goes away, so `posts.addAll` now runs even when the fragment is detached. Only the rendering is skipped. The unused imports go too. A test should check three things: a detached fragment gets no adapter, a null list shows the error text, and a second page renders the earlier and the new posts in order.